When legacy location data moves into the app, the provider recorded by the old SDK is thrown away and always reported as "imported". Writing a location back to the legacy preferences also skips its altitude. Both should survive the round trip so migrated locations stay faithful.

Right now the reader in LegacyPreferencesStore builds the DeviceLocation from the stored latitude, longitude and times, but passes the literal "imported" as the provider, even though the writer saves the real provider under "location_provider". The writer stores bearing, longitude, latitude, provider, time and UTC time, but no altitude, so a location written back and read again loses its altitude. The migration test expects the seeded "gps" provider and an altitude of 35.5 to come through.

For the provider, I read "location_provider" and fall back to "imported" when it is absent, so older preferences that never held the key behave as before. For altitude, I store it under "location_altitude" with doubleToLongBits, the same encoding used for latitude and longitude, and do not use putFloat, which would lose precision. The read path has to decode that key with longBitsToDouble and handle a missing key; I still need to check how altitude is read today. A test should seed a provider and altitude, migrate, and check both. It should also check that a record with no provider reads back as "imported".